The artist and artist-album entity types now expose their fields through getter methods rather than Kotlin properties. As a result, property-style access in the artist album player and its callers no longer compiles. Callers should be brought in line with the new accessor API so the project builds again.

In ArtistAlbumPlayer, the Single.fromCallable block runs realmUtil.withRealmBlock. Inside, it takes the first result of artistAlbumsQuery.observeAlbums(artistId) and reads `.items`. It maps each element's `.id` into a MediaPlaylistSource of type ArtistAlbum. The entity types behind these values now expose `getItems()` and `getId()` methods instead of properties. That is probably because they are Java or Realm-backed classes whose getters Kotlin no longer treats as synthetic properties. The fix is to call those getters directly. I am not adding extension properties to hide the change, because the same switch to getId(), getName(), getStats() and similar is happening at many other call sites.

The behaviour has to stay exactly the same. A missing first result still yields an empty list through orEmpty, and when isShuffleAll is set the list is shuffled with `random` as before. I still need to check that getItems() keeps returning nullable items, so the `?.` chain stays correct. A test should confirm that the playlist sources carry the album ids in order, and that an empty query gives an empty list.